After a reinstall the uid survives but the local profile is gone. The server's private game state then comes back but is never applied or stored, so a player's saved progress is lost. Processing the game-state response should restore it even when no profile exists yet.

Today processMyGameStateResponse reads the profile from PlayerDataUtil and, as the existing comment admits, it may be null. The gameStates entries are still parsed, but nothing is applied, and updateUserProfile is later called with null. After a reinstall the uid stays on external storage while the profile is cleared, so this is exactly when the server's states are most needed. Those states get dropped.

I'll handle a null profile the way setPrivateGameState reportedly does: build a fresh UserProfile with an empty Wallet and Inventory, so the later apply and store steps work unchanged. I'd rather not skip the response or bail out early, because that keeps losing the data. I still want to confirm that the rest of the method tolerates an otherwise empty profile. A test should set a private state, wait for the updateGameState event, clear shared preferences, restart the activity, and then check that exactly one private GameStateUpdated fires and that getPrivateGameState returns the original value.